The custom view that wraps text around an image has several problems. When it is created in code rather than from layout XML, it has no paint and no context, and its text is null, so measuring or drawing it can crash. The 10-unit margins around the text and the extra measured height come out wrong on devices whose density differs from the base, because the value is converted in the wrong direction. The raw image resource stream is also left open after the bitmap is decoded. The view should work when built from code, lay out consistently across densities, and release the stream.

Right now the single-argument constructor only calls super. mContext and mTextPaint stay unset, and mText starts as null, while onMeasure and onDraw use mTextPaint for breakText and work through the text. A view built from code therefore probably fails with a NullPointerException on its first measure. I'll have that constructor store the context and create an anti-aliased Paint, which is probably what the attribute-set constructor already does. I'll also give mText an empty-string default so code paths that read it before setText work without a null check in each one. I could send everything through a shared init method instead, but that would mean reworking the XML constructor as well, so I'll keep the change narrow.

The spacing bug comes from SystemUtils.getDipFromPx(10). The 10 is meant as a density-independent margin, and the comment on setMeasuredDimension says the extra 10 dip matches the top offset in onDraw. Pixel-based APIs such as breakText widths, canvas coordinates and measured dimensions need pixels, so the right conversion is getPxFromDip(10). I'll switch all four call sites together: the wrap width for rows below the image, the extra measured height, and text_x and text_y in onDraw. If they stayed mixed, the measured height and the draw offset would disagree. I should check that getPxFromDip exists in SystemUtils with an int return.

The InputStream from openRawResource is never closed. Once BitmapDrawable has decoded it, I'll close it in a try/catch and log an IOException under LOG_TAG instead of throwing. This needs the IOException import and depends on Log already being available in the file. I'm closing it before getBitmap, which is fine because the decode has already happened. Tests should construct the view with only a Context, then measure and draw it with no text set and expect no exception. They should also check that the measured height includes exactly the pixel equivalent of 10 dip at more than one density.